The daily statistics job hard-codes where it connects: the game database, the GM database, the Redis server and the SMTP relay are fixed in the code. So it cannot be pointed at a local database, Redis or mail server for testing, or at another environment, without editing the source. Each endpoint should be overridable at launch, and the current production values should still apply whenever nothing is overridden.

UserDataStatic currently passes literal hosts in four places. One is the games_kp user_info query through this.db. Another is the Jedis connection that reads the arena sorted-set sizes with zcard. A third is the games_kp_gm_server.daily_data_action replace, again through this.db. The last is the SMTP host handed to the mail sender. Sibling objects such as UserDataAction and Redis use the same hosts, so whatever mechanism I choose has to share one key name per endpoint across all of them. Otherwise a single override would move only part of the job. I'm using JVM system properties read with sys.props.getOrElse, with the existing literal as the default: game.db, gm.db, redis.host and mail.smtp.host. That way production launches behave exactly as before. A test can set the properties or pass -D flags to send everything to a local instance.

I'm choosing this over a config file or new constructor parameters because main takes no arguments worth threading through. It also keeps the change to one expression per call site. Reusing mail.smtp.host lines up with the JavaMail property the mail sender probably already reads. The port stays 6379 and the credentials stay root with an empty password. Only hosts move.

A test should set the properties to local services and run main. It should then check the daily_data_action row and the single received mail. It should also check that with no properties set, the old hosts are still used.